The home screen's category buttons (clothes, bags, jewelry, life, other) each open a selection popup whose listener is named only by an ordinal, like "First" or "Fifth". Those names don't say which button a listener serves, and the comments talk about "levels", which invites confusion with a category hierarchy. Name each listener after its button and tidy the wording. Each button must still send exactly the same category index to the search results screen.

Today HomeFragment's click handler builds a list of names for each category button and passes it to DialogUtil.showSelectPopup with a numbered listener. Clothes gets SearchCateFirstListener, bags gets Second, jewelry gets Third, life gets Fourth and other gets Fifth. Each listener starts SearchResultActivity with "extra_cate_name" set to the picked name and a fixed "extra_cate_index" from 0 to 4. The classes differ only in that index. Their parameter names (cateFirst, cateSecond and so on) and comments ("second-level entry", "numbered level listeners") suggest a depth in a hierarchy. In fact the number just identifies the button.

The code hints at folding the five classes into one listener that takes the index as an argument. I'll keep separate classes and only rename them, though, so the change stays a pure naming cleanup with no shift in construction or behaviour. The easy mistake is the index mapping. Clothes must keep 0, bags 1, jewelry 2, life 3 and other 4. When I rename or move each class, the index has to follow the button, not the old ordinal name it is replacing. I'll rename each onItemSelected parameter to cateName. I'll reword the doc comments to drop "numbered", and fix the comment in SearchCateListener that contrasts itself with "the numbered level listeners". The shoes case doesn't use any of these five listeners, so it stays as it is.

A test should tap each of the five buttons, pick an entry, and check that the launched intent carries the chosen name and the same index that button produced before the rename.